The shared base activity for our screens has two problems. First, it no longer compiles. The remote-config flags (the sale-off dialog, interstitial and launch-interstitial switches), the tracking's "last screen before subscription" value and the view model's subscription state are now read and written as properties, but this class still calls them as functions. Second, once a banner or native ad has been loaded and placed into its view, screens get no notice of it. They need to react to the loaded ad, for example to adjust layout or tracking. Behaviour should otherwise stay as it is.

The base activity does several things. On resume it records the current screen for subscription tracking, skipping `SubscriptionActivity` so the recorded value stays the screen that led there. It gates the sale-off gift box and several interstitial helpers on remote-config flags. It also runs a periodic native ad refresh that is blocked when the user is subscribed. Each of these reads goes through a call: `setLastScreenBeforeSubscription(...)`, `isShowDialogSaleOff()`, `isShowInterstitialAd()`, `isShowLaunchInterstitialAd()`, `isShowLaunchInterstitialHighAd()` and `viewModel.isSubscribed()`. The config objects, the tracking facade and the base view model now expose these as Kotlin properties, so the call forms no longer resolve.

The fix for that part is mechanical. `Fox.tracking.lastScreenBeforeSubscription` becomes an assignment. The flag checks and `viewModel.isSubscribed` become plain property reads, and every condition keeps its present polarity. The sale-off and high-ad checks stay negated with an early return, and the high-ad path still calls `onAdsClosed(false)` before returning. `canLoadNativeAd` keeps the same three conditions: the interval since `lastTimeLoadBannerNativeAd`, not subscribed, and no pending request. Only the subscription read changes form. Other screens and fragments, such as the intro fragment, already read `ExperimentKonfig.isShowIntroHigh` as a property. Any remaining callers of the old function forms elsewhere in the app probably need the same treatment, and I should search for them.

The second need is the missing notice. `preparePopulateNativeAdView` hands the ad to `lazyNativeAd.populate` and clears `isWaitingLoadNative`, and nothing reaches the concrete screen after that. I could make every subclass wrap the populate path or watch the lazy view. Putting a single call to `onAdLoaded(nativeAd)` at the one place where population happens is simpler, because every load path funnels through it. I still need to confirm that `onAdLoaded` exists as an open member with a no-op default so that existing screens are unaffected. If it does not, I define it that way.

Ordering matters. I call the hook after `populate`, so a screen sees a view that already shows the ad. I call it before `isWaitingLoadNative = false`. This means that if a screen's hook tried to start another native load, `canLoadNativeAd` would still report a pending request and refuse it. That protects against a reload loop. The cost is that a hook which throws would leave the waiting flag stuck and block later refreshes. Overrides should therefore stay light. I will note that rather than wrap the call.

Subscribed users never reach this path for refreshes, because `startNativeAutoRefreshTimer` returns early and `canLoadNativeAd` is false when `viewModel.isSubscribed` holds. So the hook only fires for users who actually see ads. The early-return branches in `preparePopulateNativeAdView` before the populate call probably do not invoke the hook at all, which seems right: no ad was placed.

A test should pin down several things. The hook runs exactly once per populated ad, receives the same `NativeAd` instance, and runs after the view is populated. `isWaitingLoadNative` ends up false afterwards. A second load requested from inside the hook is rejected. For the flag changes, a check per helper is enough. With `AppKonfig.isShowInterstitialAd` false the action runs directly. With `isShowLaunchInterstitialHighAd` false the close callback gets false. `SubscriptionActivity` does not overwrite `lastScreenBeforeSubscription`.